TaskStore2 still parses task ids and list ids through ThemeUtils. ThemeUtils is a grab-bag class that does not build yet, so anything that calls into it inherits that breakage. The same is true of the other call sites across the code base that use ThemeUtils or ViewUtils for id parsing. They should depend only on a class that builds and holds just the id parsers, and keep their current parsing behaviour.

In TaskStore2 there are three places that call into ThemeUtils. The first is parseIdentifier on task.taskId, when a task entry is built. The second is parseNonEmptyString on listRef when listCase is 4, and on an empty string otherwise. The third is the same listRef parse in the later loop, where a task whose list no longer exists is skipped. IdParsers already exposes parseIdentifier and parseNonEmptyString, and its doc says callers that only need the parsers should use it. So I only swap the class name on each call and leave the arguments and branches alone. The listCase == 4 check stays as it is.

Rewriting the parsing inline would copy logic that IdParsers already holds, so I keep the calls. The same swap has to go through DispatchRunnable3, the dialogs, ResultMapper3, StepCallback and the settings getter. AddSubtaskAction and TaskController call ViewUtils.findGroupId; they move to IdParsers.parseNonEmptyString, and TaskController's null check stays. A test should check that a listRef case other than 4 still parses the empty string the same way as before. It should also check that a task id parses to the same AssignmentId as before.